Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and in places looking up server records. The copies have started to drift. Some read from the activity and some from a view, and one idles for a fixed span instead of running until idle. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

In ContactUsTest I have a private text(HomeActivity, int), which casts activity.findViewById(id) to TextView and returns its text. I also have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrderTest, ProfileTest and PreviewTest each have near-identical copies. The text variants there take a View parent, not the activity. PreviewTest's idle uses idleFor with a 100 ms Duration rather than a plain idle, so the copies no longer match. I want a single text(View, int) and a single idle() on StandIn, which the tests already use as their shared harness, and I want every class to import them statically. I'm choosing the View-taking form because most callers already pass a screen or parent view. For ContactUsTest, that means I take the view at R.id.container and read tv_company_name, tv_phone and tv_address from it. Those ids probably live inside the contact-us fragment placed in that container. I'll confirm that, because reading from the container narrows the search compared with the whole activity.

With the helpers gone, the Looper and TextView imports become unused and should go, and I need View. ShadowOf is still used for getNextStartedActivity, so that import stays. I need to check which idle behaviour StandIn's shared version actually has. If PreviewTest relied on the 100 ms advance, for example for a delayed post, a plain idle might not be enough. The existing assertions (company name, phone, address, the mail chooser and the map camera) should pass unchanged with the shared helpers.